Activity request codes are written as bare numbers such as 10010, 10007, 10008 and 10009. The launch call and the matching result check in onActivityResult have to repeat the same number. A typo or clash between screens then breaks result handling without any warning, and that matters because lists refresh only when the code matches. Each code should be defined once and referred to by name.

In QuestionNewActivity the contact button calls openActivityForResult(10010), and onActivityResult switches on the same literal 10010 to read the returned contact list. Nothing ties the two together except that the same number is typed in both places. The list screens have the same weakness, and one of them has a comment warning that the launch code must match the one checked in onActivityResult. The fix I want is a shared constant in the common AppConstant class. For this file that is ADD_CONTACT, and the other screens get EVALUATE_FT_REQUEST, EVALUATE_XT_REQUEST, QUESTION and the rest. I prefer one central holder to a private static final field in each activity because the FT screens launch PatImageFTActivity from a presenter and also from its list activity. Those are separate classes, so a local constant would bring back the duplication.

The constants must be compile-time ints, or they cannot be used as case labels. They must also keep their old values, so routing stays the same. Any place that still uses the literal needs a look. A test should check that picking a contact still fills the recipient field.